The test classes each carry their own private helper for collecting the item entities lying in the level, and the copies already differ in what they return. Test code should have one shared way to see which item stacks a level holds as drops.

Today SavingTest has a private drops() that filters level.getEntities() for ItemEntity and maps each one to its ItemStack. CarpetInteractionsTest has a near-copy that returns the ItemEntity objects themselves, so its callers reach the stack through getItem().getItem(). Other tests probably want the same thing. Since Host already holds static test helpers like set and hit, I'll put one static drops(Level) there that returns List<ItemStack>. It takes the level as an argument because Host has no per-test state. I'm choosing stacks over entities because every call site only checks the count, the item, or a data component. None of them needs the entity.

Both test classes then drop their private helpers and their now-unused ItemEntity imports, and call Host.drops(level). The shears assertion becomes getFirst().getItem(). The existing tests still cover the behaviour: drop counts stay the same with and without instabuild, and the banner patterns on the dropped stacks are kept.